Every screen of the PDA app hardcodes its own full server address for each request, and the addresses no longer agree: some screens point at one server, others at a different one. The sort-task status submission in the start-sort screen should use the same shared endpoint definition as the rest of the app, so that moving servers means changing one place.

In BzstartActivity the status submission to the sort-task endpoint sends a literal URL string. It appears twice: once in the main submit path, which sends sortLocNo, sortCreateid and zt, and once in postEndData, which sends sortLocNo with zt set to "2". The other activities carry their own copies of these strings, and they have drifted apart. BzendActivity and FhzxqrActivity already use a different host from this screen, so the two halves of the sort flow can end up calling different servers. The cause is duplication, so the fix is to stop duplicating.

I will point both calls at CallBack.POST_BZRWSE, a constant in the project's config class, and import that class. The sibling screens get matching constants for their endpoints. Only the URL changes here; parameters, callbacks and dialog handling stay as they are. The CallBack class and the value it resolves to still need a look, to confirm it builds the same path the old literal used. A test should check that both the submit and postEndData requests go to that single configured URL with their existing parameters.